When a pilot's time line in listChrono.txt ends with an empty penalty field, the results screen does not count it as zero. The chronos screen writes lines this way after a round with no penalty, so points for later rounds break. That penalty should count as 0 so the totals come out right.

Lines in listChrono.txt alternate time and penalty per round. The chronos screen saves a line with a trailing ";" and nothing after it, so the last penalty field is empty, as in "0;Paul;41.2;0;44.5;". The points code probably splits on ";" and parses each penalty. Java's split drops trailing empty strings, so the last penalty is either missing from the array or parsed from "". Either way Paul's second-round penalty probably throws or is skipped, and his total is wrong or missing. The fix belongs where penalties are read. A missing or blank penalty should become 0, and a real value such as Jean's 100 should still be subtracted.

The test writes two pilots over two rounds. Paul's line ends with the empty penalty, and Jean's line carries a penalty of 100 on round two. The test selects the second round in the round spinner and clicks buttonPoints. It then pins the exact text in textViewRes: Paul at 974.0 and 967.0 for 1941.0, and Jean at 1000.0 and 1000.0 for 1900.0. That shows the empty field counts as 0 and the explicit penalty is still applied.